Downloaded invoices get a file name built from the whole invoice URL, slashes, colons and all. That produces invalid or nested file names, so downloads can fail or land oddly. The saved name should keep the prefix and timestamp but use only a valid, file-name-friendly part of the URL.

Right now the download name is "Admission24", the formatted date-time, a dot, and then the raw `url` string. A URL like an https address brings in "://" and path separators, so the name is not a valid single file name. The same `fileName` also feeds `setTitle` and `setDescription`, so the notification text looks wrong too. I already have a parsed `uri` for the `DownloadManager.Request`. Taking `uri.getLastPathSegment()` gives just the trailing name, for example the invoice's own file name, which is what a user expects.

That alone isn't enough. The `DateFormat.getDateTimeInstance()` timestamp usually contains colons and may contain slashes, depending on locale. So I replace the whole assembled name's reserved characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe) with underscores, not just the URL part. One edge case: `getLastPathSegment()` can return null for a URL with no path. It would then concatenate as "null", which is ugly but still valid. A test should check that a typical invoice URL yields a name free of those characters that ends with the last segment.